The reflowable ebook reader's WebView gets its web client from the help page screen. Whenever a callback is attached, ebook pages, resource lookups and link handling run through a client built for a different feature, so the reader is tied to that screen. The reader should use a client meant for ebook content and driven by its own callback. The callback contract should also stop allowing nulls that callers never pass: image URLs, bookmark snippets and returned HTML resources. The goal is to make the reader self-contained and its callback contract clear.

Right now the `callback` setter on `ReflowableWebView` does two things. A null callback leaves the existing client in place. A non-null one installs `WordWrapWebViewClient(field!!)`, which is imported from `DisplayHelpPageFragment`. So the reader's resource interception and link routing depend on a nested class in an unrelated fragment. I want to install `ReflowableEbookWebViewClient(field!!)` there instead, and drop the help-page import. The null and non-null behaviour of the setter stays the same. If that client class does not exist yet, it probably needs to be created alongside. It has to call the same `Callback` methods the help-page client did, `getHtmlResource`, `displayImage` and `onLinkClicked`, so the reader keeps working.

While I am in the `Callback` interface, I will tighten nullability where the reader always supplies a value. `displayImage` will take a non-null `String`. `onBookmarkCreated` will take a non-null snippet. `getHtmlResource` will return a non-null `FileMetaData`. I am leaving `getHtmlResource`'s url parameter, `defineWord` and `onLinkClicked` nullable, because I am not sure the JavaScript side never passes null there. Every implementer of `Callback` will need its signatures updated. Any implementation that currently returns null from `getHtmlResource` has to return something else, probably a fallback metadata object, so I need to check each one. The new client must also not rely on a null return.

`HighlightStyle` is read through `getCssClassName()` in the decoration JSON, `setDefaultHighlightStyle` and `updateHighlight`. Those call sites should use the Kotlin property `cssClassName`, which assumes `HighlightStyle` exposes it that way; I need to confirm that. A test should check that setting a non-null callback installs the ebook client and that setting null keeps the previous client. It should also check that highlight calls still produce the same class-name strings in the JavaScript they send.